The half-screen widget drawer no longer builds against the launcher framework. The framework now has a single shared cell-layout attributes type that replaces the several older per-package variants, and the drawer still imports the old celllayout attribute class and reads its margin fields. The drawer needs to use the shared type, as the folder, wallpaper, effects and config-center views now do. Its page layout, scroll sizing, title placement and spring scrolling must stay exactly the same, so users see no visual change after the migration.

Right now the drawer keeps a `CellLayoutAttr` from the `views.celllayout` package in its `cellLayoutAttr` field. `computeCellLayoutAttr` fills it from the content size, the cell size and the vertical and horizontal spacing. It then sets `marginLeft` and `marginRight` from `marginH`, `marginTop` and `marginBottom` from the matching arguments, and `widthGap` from `gapH`. Every later consumer reads those four margin fields. `updateScrollLayout` adds them into the total width and height. The title label is placed at `marginLeft` plus half its width. `createCellLayout` passes top and bottom as the vertical inset arguments to `newCellLayout` and `updateCellLayout`. The spring physics setup gets left and top as its starting offsets.

The framework has moved these attributes into one nested `CellLayoutConfig.CellLayoutAttributes` under `views.workspace`. Sibling views are being moved at the same time. The folder gesture layout is dropping `CellLayoutAttrs` with its `topPadding`/`countX`. The config-center code is dropping an older `views.celllayout.CellLayoutAttributes`. The wallpaper and effects pages are replacing `gapX`/`gapY` with `widthGap`/`heightGap`. In the shared type the insets are named `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. So this file has to switch to the shared type and rename its margin reads and writes to padding. I'm not keeping a private adapter class or a local copy of the old type. That would bring back the duplication the framework just removed, and the values would have to be converted by hand at each call site.

The rename keeps the meaning. Even before, these "margins" worked as insets inside the cell layout. They were added into the layout's own width and height, and they went into the inset parameters of `newCellLayout` and `updateCellLayout`. So this is a mapping of names only: each value still comes from the same argument and goes to the same place. The width stays `cellWidth * pageCount` plus `(pageCount - 1)` gaps plus left and right insets. The height stays `cellHeight * rowCount` plus gaps plus top and bottom insets. I'm leaving the parameter names of `computeCellLayoutAttr` (`marginTop`, `marginBottom`, `marginH`) as they are. They describe what callers pass in, and renaming them would widen this edit without changing behaviour.

Some things I still need to check against the new type rather than assume. It must still expose `width`, `height`, `widthGap` and `heightGap` as public mutable ints, because this file assigns `width`, `height` and `widthGap` directly. It must be constructible with a no-argument constructor. `heightGap` is read in several places but not assigned in the part of `computeCellLayoutAttr` I'm touching. So I want the new type's default for it, and any field initialisers, to match what `CellLayoutAttr` produced, or the vertical spacing could shift quietly. I also need to confirm the nested class is static, since it's created with a plain `new CellLayoutAttributes()`.

Beyond this file, I should search the changhong module for any other remaining reference to `CellLayoutAttr` or its margin fields. I should also check that nothing outside the drawer reads `cellLayoutAttr` through a getter that still declares the old type. The other views are being migrated at the same time, so the whole module should compile together afterwards.

A test should check that, for fixed content size, cell size, page and row counts, margins and gap, the computed attributes give the same `width` and `height` as before. It should also check that the title label's x position equals the left inset plus half the label width, that the cell layout receives the top and bottom insets in its vertical inset slots, and that the spring physics gets the left and top insets as its offsets. Checking both a single page and several pages would cover the `(pageCount - 1)` gap term.